FtpServer carries some clutter that makes it harder to read. In `authenticate` there is an unused `publicKey` local, a redundant `(FtpUser)` cast on `null` and a `(boolean)` cast on a boolean. The connection-backlog property setter casts `this` to `SocketServer` for no reason. This noise should go without changing any behaviour.

In `authenticate`, the `publicKey` local is declared as `null`. Nothing in that method reads or assigns it afterwards, so it is dead. When the login is rejected, the method calls `session.setUser((FtpUser) null)`, and at the end it returns `(boolean) validUser[0]` from a `boolean[]`, where the element is already a primitive boolean. The setter for the backlog property writes `((SocketServer) this).setConnectionBacklog(...)`. FtpServer extends TcpServer, and probably through it reaches SocketServer, so the inherited method can be called directly. The getter right next to it already calls `getConnectionBacklog()` with no cast.

The one thing to check before removing the `FtpUser` cast is overloading. If the connection class has more than one `setUser` overload taking a reference type, a bare `null` would be ambiguous or would resolve to a different method. I need to confirm that in the connection class. The same goes for `setConnectionBacklog`, which should not be overridden or overloaded in a way that changes which method gets called. No test should need new assertions. Existing authentication and property tests should still pass.